The discounted price for expert solutions shows raw Double.toString output, such as "80.0" for 100 at a rate of 0.8, and may show long unrounded decimals. It should read with two decimals, like "80.00", matching how the price is already shown elsewhere (initPriceRate).

In SolutionAdapter the non-free branch sets tv_svip_free to (MyApplication.buy_expert_solution_rate * item.price).toString(). Double.toString gives one decimal for whole results and can give an unrounded run of digits when the rate is a fraction, so the price text does not match initPriceRate. That code already uses "##0.00", and NumberFormatter.format with that pattern gives the two-decimal form. I reuse that formatter rather than String.format or a hand-built rounding, so every screen rounds the same way. The free branch, the text sizes (10f and 14f) and the canFreeBuySolution and can_free_buy check stay as they are. I also update the comment so it no longer says the value is printed with toString.

The same toString pattern appears in ExpertTipsAdapter, ExpertTipsAdapter2, ExpertTipsAdapter5, MatchesTipsListAdapter, RecommendAdapter and the two price setters in ExpertTipsUserActivity. Those need the same treatment, plus the NumberFormatter import wherever it is missing. The pay dialog compares the displayed text against the base price string. It still needs a look to confirm that "80.00" and similar strings still lead to the right strike-through decision. A test should pin down 100 × 0.8 giving "80.00" and a fractional product that rounds to two places.